The leaderboard drops people. On the total board, the ranked list ends partway and the last entries, such as Carol and Dave, never appear. The prize list for a period should name every winner; on a phone-sized screen the month's fourth winner goes missing. Every ranked person and every winner should be reachable, because a missing name reads as not having ranked or won.

The leaderboard tests now stop where the screen stops. On the total board, waitForBoard only checks the top three plus rows 4 to 6, ending at "6 Bob 7个赞", so Carol and Dave, who belong in the standings, are never checked. My guess is that the ranked list is sized or clipped to the visible area, so rows past the fold are never laid out. The prize list in leaderboard_rv_b probably has the same cap: with three day winners it looks right, but the month has four, and on a small screen the fourth drops off. I still need to read the layout and adapter to see whether the cap comes from measuring, a hard-coded count, or nesting inside a scroll container. The fix should let the list grow to its data instead of trimming the data to the view.

For tests, the total-board case should require "7 Carol 2个赞" and "8 Dave 0个赞" as well as the earlier rows, and it should still show leaderboard_bottom as GONE. The prize test should tap leaderboard_month_bt and expect all four rows in order, Heidi, Alice, Grace, Bob. These are prize order, not likes order. I will pin that test to a phone-sized qualifier, w360dp-h640dp, so the result does not depend on Robolectric's default screen, where a tall enough view could hide the bug.